The CompositeDecoder interface, and the encoder and decoder interfaces that sit beside it, refer to kotlinx.serialization types through misleading import aliases. SerializersModule is imported as JsonValue. SerialDescriptor is imported a second time as SerialDescriptorHolder. In the sibling files, SerializationStrategy is imported as SerializationSaver. A KDoc comment even tells callers that the char, byte, short and inline reads take "a SerialDescriptorHolder rather than a SerialDescriptor", which is untrue, because both names are the same type. The signatures should spell out the real type names, so that readers and implementers are not misled.

Every alias in CompositeDecoder points at an ordinary kotlinx type. JsonValue is SerializersModule. SerialDescriptorHolder is SerialDescriptor, which is also imported plainly. So decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement already take the same descriptor type as the other element reads. The signatures hide this, and the KDoc on decodeInlineElement asks callers to "pass the matching type" as if there were a second type. That comment is the most harmful part, because it states a distinction that does not exist. The name JsonValue on serializersModule suggests JSON data rather than a module of serializers.

The fix is to drop the aliases, import SerializersModule directly, and write SerialDescriptor in every signature. The false comment goes away completely. Rewording it would still imply two descriptor kinds. Import aliases resolve to the same type, so the JVM signatures and the overriding rules stay the same, and existing implementations should still compile. Any implementer that itself imported these alias names to match the interface would not need its imports fixed, since import aliases are local to the file that declares them.

The same cleanup is needed in CompositeEncoder, Encoder and Decoder. There, SerialDescriptorHolder, JsonValue and SerializationSaver are used the same way, and CompositeEncoder has the same misleading comment on encodeShortElement. I will leave CompositeEncoder's odd argument order for encodeIntElement alone, since it is a real signature difference and not an alias. No behaviour changes, so a test only needs to confirm that implementations of these interfaces still compile and override cleanly. Beyond that, a build is enough.